The shared share-flow fields in AppState have vague names: sessionHolder, extras and errorMessageRes. They actually hold the QQ forward listener, the forward-info request params and the reward toast string. These names mislead anyone reading the QQ/Weibo forward code. The fields should be renamed to say what they hold, with no change in behavior.

In BasicActivity.onActivityResult, results with request code 10103 are passed to Tencent.onActivityResultData together with AppState.sessionHolder. That field is the IUiListener that BaseShareDialogFragmentKt.initQQ assigns, and its onComplete claims the forward reward. The name "session holder" hides that role. Next to it, AppState.extras holds the params of the last forward-info request, which ShareUtils sends again in the callback. AppState.errorMessageRes is the resource for the reward toast, not an error message.

I'll rename the three fields to qqForwardListener, forwardInfoParams and forwardRewardToastRes, and leave their types and defaults as they are. This is a pure rename, so every reader and writer has to move with it. That means both base activities (BasicActivity and BasicActivityKt), the share dialog fragment, FosterFamilyPosterActivity, ShareUtils and the comments that mention the old names. qqShareListener stays as it is. Any other users in the project still need a search. No behavior should change: the 10103 forwarding and the clear/reset after each reply should work exactly as before, and a check that the project compiles plus a QQ share that reaches the listener is enough.